When a document is saved to an SFTP server, it is marked as saved as soon as the local temp copy is written, before the upload runs. If the upload fails, the editor wrongly shows the file as saved. The input stream opened for the upload is also never closed. The document should count as saved only after the remote upload succeeds.

Right now the SFTP save method writes the document to a local temp file through LocalFilesystem.saveFile. That call changes the document's state, so the method points it back at the remote destination and then calls setIsSaved(true) straight away. After that it opens a FileInputStream and uploads. When the upload throws SftpException, the method logs out and throws FilesystemException, but the document already says it is saved. A failed upload therefore looks like a finished save. The FileInputStream is never closed on either the success path or the error path.

My plan is to set the flag to false right after restoring the file object, and set it to true only after the upload block completes. I also want to close fis in a finally block and log with Log.w if the close fails. Other save paths need the same treatment: the FTP, Dropbox and Google Drive ones. fis starts as null, so the finally should probably check for null before closing. A test should check that a failing upload leaves isSaved false, and that a successful one sets it to true.